The school search screen misbehaves when results arrive out of order or a load-more fails. A slow earlier response can overwrite newer results. A failed or empty next-page load leaves the page counter advanced, so later load-mores skip a page. Only the latest search's results should be shown, and paging should stay consistent.

Right now the search function calls schoolViewModel.searchSchoolData(currentPage, size, key) and observes the result. The observer then reads currentPage again to choose between addData and setList. That causes two problems. First, if the user starts a new search or refresh before an older request returns, the stale response is still applied. It may also be classified by a currentPage value that changed in the meantime. Second, the load-more path increments currentPage, probably before calling this function. When that page fails or comes back empty, the counter never rolls back, so the next attempt asks for a page beyond it.

I'll capture the page in a local before the request and bump a requestSeq counter for each call. In the observer, closeRefresh() still runs unconditionally so the spinners always stop. After that, a response whose seq no longer matches requestSeq is dropped. When page > 1 and the response is unsuccessful or has zero items, currentPage goes back to page - 1. The append-versus-replace decision uses the captured page instead of the live field. A sequence number is simpler than cancelling the LiveData or removing observers. Tests should check that an older response arriving last changes nothing, and that a failed or empty page 2 leaves the next load-more asking for page 2 again.